Several names in the merchant-adding screen mislead readers. The submit handler is called addVehicle, although it submits merchant information. The field holding the chosen shop-type ids is called selfCheckResult, as if it held a self-check outcome. Similar leftovers exist across the app. The code should say what it does, so that future edits to the merchant flow don't start from wrong assumptions. Behaviour must not change.

Right now the submit button's click listener calls addVehicle. That method checks the required input and shows "请选择行业分类" when ed_type is empty, and its own doc comment says it submits merchant info. The string field selfCheckResult is passed as "CHECKRESULT" when opening ShopTypeListActivity with request code 1001. In the 1001 result branch it is filled again from that same extra, while ed_type shows "CHECKRESULTDESC". So the field really holds the selected shop-type ids. I am renaming the method to submitMerchant and the field to shopTypeResult, and updating the doc comment's @Title.

I am keeping the intent extra keys "CHECKRESULT" and "CHECKRESULTDESC" as they are. ShopTypeListActivity reads and writes them. Renaming the keys would mean changing both sides together for no gain, and a mismatch would quietly drop the selection. On the other side, I am renaming getSelfCheckResult and getSelfCheckResultDesc in ShopTypeListActivity in the same spirit. Both methods are private, so nothing outside needs updating. The method and field here are private too, so I only need to confirm nothing else in this class still uses the old names. A quick check should cover the flow: pick shop types, come back, see the description, and submit with the same validation messages as before.